When a cashier reduces or removes a combo group from the sale list, the event goes through a scattered set of differently named toast helpers on ToastUtil, one per screen. These removals should instead be recorded consistently as operation-log entries, so quantity reductions and deletions can be audited the same way everywhere.

In ComboSelectFragmentNew2, when a group's quantity drops below groupQty, the code calls ToastUtil.recordQtyReduce. If multiply is positive it passes the difference with false. Otherwise it passes the full groupQty with true, meaning the whole group is removed. The sibling fragments and the sale-list delete path do the same thing through other one-off names such as notifyComboReduced, showGroupQtyTip and showItemDel. There is no single entry point that treats a cashier removing a product as a loggable operation.

I'm switching the import to app.settings.OperateLogger, aliased as ToastUtil, so the Kotlin call sites keep their short name, and calling logRemoveCashierProduct with the same four arguments. The branch logic and quantities stay as they are. The other combo fragments, ProductDetailFragment and SaleItemActionListener need the same swap. Plain messages move to logNotice or logWarning. A test should check that both branches, partial (false, delta) and full (true, groupQty), reach logRemoveCashierProduct.